TripCache is tied to a network DTO type for its location points, and it uses mutable ArrayLists whose sample entries may be null. Saving a trip therefore has to cope with nulls and transport types. The cache should instead hold plain, non-null, read-only trip data in the app's own location type.

Today TripCache stores torquesNm and cadencesRpm as ArrayList<Double?> and locationPoints as ArrayList<TripLocationPointDto>. The doc comment warns that the sample lists may hold nulls. That leaks into TripDetailsRepository.saveTrip, which averages those lists and maps the points into LocationPointEntity rows. With null entries, averaging is awkward, and the cache depends on a transport DTO it has no reason to know about. I'll switch the fields to List<Double> and List<LocationPoint> from app.location. That matches the distance helper, which probably works on List<LocationPoint>. Read-only lists keep callers from mutating a snapshot. maxSpeed and distanceMeters stay nullable.

Whoever builds a TripCache now has to filter out nulls and convert DTOs to LocationPoint, so those call sites need a look. saveTrip should keep giving null averages for empty lists. A test should check that an empty torque or cadence list yields a null average, and that point order becomes pointIndex.